The photo eraser dialog keeps the brush size and the current zoom scale in two fields named `strokeTest` and `scaleTest`. The names read like leftovers from an experiment, but these fields drive real behaviour. They set the stroke width, the cursor size, the touch offset above the finger, and the bounds check for drawing. Anyone reading or changing the touch handling has to work out what they mean from context. I want them to have plain, descriptive names, with the comments that refer to them updated to match, and no change in behaviour.

The dialog keeps two private fields that much of the touch logic depends on. `strokeTest` holds the brush size taken from the seek bar. `scaleTest` holds the preview scale, which starts at 1F, is set from `MethodHelper.resizeAndScaleLayoutPreview` once the bitmap is laid out, and is updated by the `OnScale` callback on a pinch. Both fields feed into many places. The stroke width is `strokeTest / scaleTest`. The cursor position subtracts `pointDistance` and the path coordinates subtract `pointDistance / scaleTest`. The inside/outside check multiplies the drawView dimensions by `scaleTest`. The seek-bar listener writes `strokeTest` and sizes `ivDraw` from it.

The problem is only the naming. The "Test" suffix suggests temporary or debug state, yet these are the canonical values. Several comments already explain the fields in words, such as "scaleTest stores the preview's scale". That is a sign the names are not doing their job. I'll rename them to `strokeSize` and `scale`. These match how the comments already describe them and how the seek bar labels the value through `tvSizeValue`.

I considered `scale` carefully. The touch handlers also have a local `scaleX` from `binding.drawView.getScaleX()`, and one comment says the bounds scale and `getScaleX` must stay equal. A bare `scale` sits next to `scaleX` without colliding, and I think that pairing makes the relationship more visible, not less. The fields are private, so I don't need to check other classes. I should still check that no local variable or lambda parameter named `scale` or `strokeSize` would shadow the fields in this class. The `OnScale` callback's parameter is `scaleFactor`, so the assignment `scale = scaleFactor` stays unambiguous. I also need to look over any code in the file outside these regions for other uses of the old names.

Every reference has to change together: the declarations, the four touch callbacks in the first listener, the down, move and up handlers of the second listener, the seek-bar `onProgressChanged`, and both places that recompute the scale after layout. The comments that mention the old names need updating too. One says a zero scale factor is ignored so divisions never divide by zero. Another says the stroke size never drops under 10. Another notes that the stroke field is 0 until the seek bar moves. Stale names in those comments would be worse than the old field names.

The arithmetic must not change. Integer truncation such as `(int) (strokeTest / scaleTest)` and the separate int casts in the up handler, which the comment notes can differ by a pixel, stay exactly as they are. Only the identifiers change. The guard that skips a zero `scaleFactor` keeps protecting the divisions, and the `MIN_PROGRESS_SIZE` floor keeps protecting the stroke size.

There is nothing new to test, because behaviour is identical. The check is that the project compiles, proving no reference was missed. Existing manual or instrumented checks of the eraser should also behave the same: the stroke width should stay constant on screen across a pinch, the cursor should stay offset by `pointDistance` above the finger, and size changes on the seek bar should still resize the cursor.